On the activity form's enroll-items (报名项) screens, deleting items can leave the remaining ones with the wrong names. For example, an organizer deletes a custom item, saves, reopens the list, and then deletes an option from a choice question. The items that were not touched should come back exactly as they were, and the choice question's default-named options should still read 选项1, 选项2 and so on in order. Organizers rely on these labels matching what enrollees see, so a delete must never silently rename other items. This needs a regression test through the real screens.

Enroll items move between screens as a JSON string in the "enrollItems" intent extra. EnrollItemsConfigActivity edits the top-level list and returns the result through its result intent when its save menu item is clicked. Tapping a row's title opens EnrollItemsChoiceDefActivity, where a choice question's options are edited. Each row has a delete button, enroll_item_img_btn on the top-level list or enroll_item_choice_img_btn on the choice list, and a delete asks for confirmation in an AlertDialog. The problem is that after a delete, a save and a reopen, the names that come back do not match what the user left. I still need to read the adapters and the delete handlers to find out whether names are derived from positions or order fields, or whether sub-items lose track when the list shrinks.

The test needs a realistic list. It has the two fixed items 姓名 and 手机, two custom items A and B, and a choice question C whose sub-items are 选项1 to 选项4, each with a value 答1 to 答4. It builds these as EnrollItemDataModel objects and serializes them with WEAJsonHelper.listToJsonString, so the input goes through the same helper the app uses. Building the JSON by hand would drift from the real format.

The steps have to run through the real screens. I start the config activity with Robolectric, delete A at row 2, and save. I take the saved string from the result intent and start a fresh config activity with it, which covers the reopen case. C now sits at row 3. I click its title and follow the started intent into the choice screen. There I delete the row at position 3, save, and hand the result back to the config screen before saving that too. The rows on the choice screen may not map one to one onto options, so I need to check which row position 3 really is against the comment's intent of deleting 选项3. The last check flattens the parsed result, each item's name followed by its sub-items' names, and compares it with 姓名, 手机, B, C, 选项1, 选项2, 选项3. That one list covers three things: B is not renamed when A goes away, C keeps its name, and the remaining options read as a clean sequence.

A few edge cases shape this. Deleting in the middle of the list is the case most likely to expose names tied to positions, so the test deletes A rather than the last item. Doing the option delete on a reopened list checks that names and order survive serialization, not just the in-memory state. The option values are set, although the assertion only compares names, so option data lost in the round trip would not show up.

The tests need small helpers. deleteRow finds the row, falls back to the choice button id when the plain one is missing, clicks it, confirms the dialog, and lets the main looper idle. rowView reads a child view of enroll_items_config_list_view; both screens probably reuse that list id, which I need to confirm. A RecyclerView under Robolectric has no children until it is measured and laid out. basicList already does that for new_act_basic_rclv, so I pull the measure-and-layout step out into laidOut and have both basicList and rowView use it.

The fix itself belongs in the enroll-items activities or their adapter, once I find how names get reassigned on delete. Whatever the cause, the test pins the behavior users see: untouched items keep their names, and options keep their numbered labels in order after any delete.